The end-to-end tests all call `harness.launchToHome().ui` just to reach the UI driver, and a shared test helper reaches into `UiDriver`'s private node list through reflection. Tests should get the driver directly from `launchToHome()`, and helpers should read semantics nodes without reflection, so the suite is simpler and less brittle.

Today every from-start test, including `GenderFilterFromStartTest`, `MatchingFromStartTest` and `RateConversationFromStartTest`, calls `harness.launchToHome()` and then takes `.ui` off the result. Nothing else on that result is used here, so the extra hop is noise. I'll make `launchToHome` an extension in the `ai.lola.app.testing` package that returns the `UiDriver` itself. Each test then needs the `ai.lola.app.testing.launchToHome` import and drops `.ui`. What happens to the old member, and whether anything else still uses its result, needs a look across the project.

Separately, `clickAbove` gets nodes through a private `semanticsNodes()` that calls `getDeclaredMethod("nodes")` with `isAccessible = true`. That breaks at run time, not at compile time, if `nodes` is renamed, and it needs an unchecked cast. Making `UiDriver.nodes()` `internal` lets helpers in the same module call it directly. Then the reflection helper and its `SemanticsNode` import can go. The tests still pin behaviour: they wait for `isConnected`, tap `startMatching`, and use `clickAbove` finding the button above its caption.